On the LCA form, a wrong truck number typed normally, one key at a time, is apparently not caught. The "Kindly fill correct truck no." error should appear however the text gets into the truck number field, so bad numbers are flagged before anything is saved.

The truck number field, edtTruckNo, is probably checked by a text listener. I suspect it only does the check when the whole value arrives in one edit, such as a setText or a paste, and not as the text grows key by key. That fits the described symptom, but I still need to read the listener to find the exact condition. Whatever the cause, the check should run on the field's current full text after every change, not depend on how much text changed at once. Intermediate partial values may show the error as the user types. What matters is that the final state carries the error when the number is wrong.

The test should open a Pending LCA with open("101", "26001", "Pending") and clear the field. It then appends "DL01A12345" one character at a time and asserts the error text is exactly "Kindly fill correct truck no.". That string is presumably not in the accepted format. I should also check that numbers in the accepted format typed the same way end with no error, and that the existing tests on this form still pass.